Migrating belong-proportion data writes too many rows. Each person's draw gets one row for every status-12 encash apply that person has, not only the apply from the draw's own export. A person with two applies therefore ends up with duplicate rows per draw and account type, possibly with the wrong rate. Draws from earlier runs are picked up again too. Each draw in the batches being migrated should get exactly one row per equity account type, taking its rate from the status-12 apply that belongs to that draw's export. The comments should describe what the inserts really produce.

Today insertBelongInfos selects from eprk_draw and joins the person, the org, the equity account types (equity_subject 1, code not '3999') and Sg_Encash_Apply. The only link to Sg_Encash_Apply is vperson_code = out_code, and the only filters are one_level_org and ibill_status = '12'. Nothing ties an apply to a particular draw. So every status-12 apply of the person crosses with every draw of that person, and every draw in eprk_draw under the org qualifies, even ones written by earlier runs. The existing comment says this openly. That is the bug: rows are multiplied, and old draws are processed again.

The draw knows its batch through d.pk_info_manage. The payment staging table yz_sg_info_paylist maps a pk_info_manage to a vpaycode, which matches the apply's vencash_export_code. An inner join on both columns fixes both problems in one step. Only draws whose batch appears in the staging table survive, and each draw pairs only with the apply from its own export. I prefer this to deduplicating with DISTINCT or picking one apply per person. Those would hide the multiplication without choosing the right apply, and they would still let old draws through. A pk_draw filter would need a batch list passed in from outside, and the staging table already holds that information.

Edge cases to watch: a draw whose batch has no row in the staging table, or whose export code has no status-12 apply, now gets no row at all. That is a behaviour change I accept. If the staging table holds duplicate (pk_info_manage, vpaycode) pairs, rows would multiply again, so that uniqueness probably needs a check against the data. I leave the SEQ_OID-based key and the rate column unchanged.

The companion insert that reads SG_ENCASH_APPLY_ZH in status 6 does not get this join. Its comment claims the same row multiplication as insertBelongInfos, which will no longer be true, so I reword it to describe its own output: a row per draw of the group and per status-6 row of the person. A test should give one person two status-12 applies in different exports, plus one draw in a staged batch and one from an older batch. It should assert exactly one row per equity account type for the staged draw, with the rate from the matching apply, and no rows for the old draw.